When a web page calls the page's close bridge method to close itself, it does not close cleanly. The web view invokes the bridge on its own background thread, not the main thread, so the close fails instead of tearing down the page. Closing through the bridge should behave like tapping the left bar button: the page is popped and its web view is destroyed, with no crash.

Right now `JsInterface.closeView()` calls `navigator.cleanUp()` and `navigator.popFragment()` directly. Because it is annotated `@JavascriptInterface`, the web view calls it on a background thread it owns. Destroying the web view and popping the fragment are UI operations, so running them off the main thread throws or misbehaves, and the page stays open. The fix is to post both calls, in their current order, as one Runnable to `new Handler(Looper.getMainLooper())`. Posting even when the caller might already be on the main thread is acceptable. It only defers the close by one loop turn, and it avoids a branch on the current looper. The other bridge methods probably deserve the same look, since they run on that same thread.

The existing test covers closing via the left bar button. I'll add a sibling test that builds `Good4GuardActivity`, creates the fragment, and calls `closeView()` from a separate Thread to mimic the web view's own bridge thread. It captures any uncaught exception, then joins the thread and idles the main looper. It should assert that the thread threw nothing and that the underlying WebView's destroy was called, which proves the cleanup actually ran on the main thread.